Several places that send the device id to payment and other services get it from `MiscUtils.getHiidoDeviceId()`. The wanted outcome is that every caller, including the pay UI kit setup, takes the id from the one hdid accessor, so all requests, logs and error reports carry the same value.

In `createPayUiKit`, `deviceId` comes from `MiscUtils.getHiidoDeviceId()`, next to the host name and the pay-core domain, probably to go into the `MiddleRevenueConfig` builder. `CommonParamUtil.getHdid()`, the Ovo base request's `setHdid` and the error text in `PayErrorNotifier` use the same call. Those are moving to `MiscUtils.getHdid()`, so the pay kit has to follow. Otherwise it could report a different id than the rest of the app for the same device, and support reports would not match.

I call `MiscUtils.getHdid()` directly rather than go through `CommonParamUtil.getHdid()`. That matches the other call sites, and this class already imports `MiscUtils`. What `getHdid()` returns before the id is ready, whether empty or null, still needs a look, since it goes straight into the revenue config. Any other callers of `getHiidoDeviceId` need finding too. A test should check that the device id given to the revenue config equals the value from `getHdid()`.